The activity base classes each name their lifecycle hooks differently: setListeners/loadData, initListeners, loadContent, init. There is also no single, fixed order of calls. Screens like the order-detail screen should follow one shared lifecycle contract with consistent hook names, so new screens are easy to write and listeners can rely on data that is already prepared.

The order-info activity currently overrides setListeners() and loadData(). Its onCreate calls super.onCreate first, then setContentView and grabs the MyApplication instance. The new BaseActivity contract has three abstract hooks: initViews(), initData() and bindListeners(). Its onCreate calls them in that order, so the subclass must set its layout before calling super.onCreate, otherwise initViews would look up views in an empty window. The base-class comment says so. So I rename the two overrides and move super.onCreate after setContentView and the app assignment. That also means app is set before initData runs. OrderParser.setListener(this) still follows super. It probably needs a check that initData does not start a parse that needs the listener before it is registered.

Sibling activities get the same renames. A test should confirm that views are non-null by the time listeners bind, and that detailUrl is built from the intent extra and the token.